On the laser appointment list, quick taps can send the wrong data to the robot. Toggling two schedules and then deleting one, before the robot answers, makes the app resend schedules that are duplicated or already gone. The device should receive each remaining schedule exactly once. Separately, a tap on a row that is mid-removal, such as its switch right after its delete was confirmed, can act on the wrong row or crash. Such taps should do nothing, and the list should keep showing the correct rows. This matters because the robot's stored schedule must match what the user sees.

In the adapter, each holder gets its click listeners once, and each listener reads the position when the tap happens. The content and delete listeners read getAdapterPosition and pass it straight on, even when it is RecyclerView.NO_POSITION. The existing comment admits this value can occur during a layout change. The switch listener is worse. It reads getLayoutPosition to index getData(), then reads getAdapterPosition separately to report to mSetOnClickSwitchListener. During a removal those two can differ, so it may flip one bean and report another index. If the layout position is -1 or stale, the get can also throw.

I'll read getAdapterPosition once per tap, drop the tap if it is NO_POSITION, and use that one value both to look up the bean and to report to the listener. I'm not making the adapter look up the bean by identity, because the callbacks are position-based and the activity indexes its own lists by position. A single consistent adapter position is the smallest fix that keeps the contract. I'm also updating the comment to say such taps are ignored.

The duplicate sends come from the activity. Both the delete path and the other rebuild path append sortValue and disturbValueBeanDeviceList onto allValueBeanDeviceList without clearing it first. Every later edit therefore resends the earlier entries as well. Clearing the list before each rebuild fixes that. Tests should pin two things. First, toggling two rows and then deleting one sends exactly the remaining start times, with no duplicates. Second, clicking a switch view captured before its row was deleted and confirmed sends no extra scheduleService command, and the list count stays at one.